The motion-layout transition listener for the player no longer compiles. It still logs through the old `logging.LOG` facade and reads player views under their old binding names, but the project has moved to the shared `commonutil.Logger` and the player layout's views were renamed. The listener should build and work against the current logger and view bindings. Mini-player and full-player transitions must keep behaving as before.

TransitionListener logs the player's Y position on every transition change and on completion, using `LOG.d`. When the transition completes, it picks a reference view, `fragment.binding.miniPlayerLayout` when the current state is `R.id.mini_player_end` and otherwise `playerLayout`, and copies that view's y onto the MotionLayout. In the non-mini branch it first sets progress back to 0 and puts the player's y at 0. The trouble is that both the logger import and the binding names are stale. Other code in the project now logs with `Logger.logDebug` from `commonutil`, and the player views appear in the binding as `playerDefaultView` and `playerMiniPlayer`. The listener also reaches into `fragment.binding` and `PlayerFragment.TAG` from outside the class, so those two members have to be visible to it. PlayerFragment is changing both from private to internal.

I'll keep this a mechanical swap. I'll replace the import, map `LOG.d` to `Logger.logDebug` with the same tag and messages, and switch to the renamed views without touching the state branching or the reset to 0. I could redesign how the fragment exposes its views, but the current listener only needs read access, so widening visibility is enough. I should still check that `playerMiniPlayer` is really the mini-player container and not a child view, because its y drives where the layout lands. A test or a manual check should confirm that after a transition finishes, the MotionLayout's y matches the mini player in `mini_player_end` and is 0 in every other state.